The task details screen, and many other screens and list adapters, rely on a shared helper whose class and methods have one- or two-letter names. That helper handles tap handling, image loading, sharing, image picking, and compress-then-upload. Calls like `s.s(view) {…}`, `s.k1(...)`, `s.n0(...)`, `s.H0(...)` and `s.m0(...)` say nothing about what they do, so every screen is hard to read and risky to change. The task details screen should read plainly at every call site. Back, share, rules, confirm, picking and uploading verification images, and showing uploaded images should all keep working.

Today `initClick` wires every control through `s.s(view) { … }`: the title's back button, the share button, the rules question mark and the confirm button. Sharing builds its text from `currentItem.publish_info` and passes it with the app name to `s.k1`. Tapping a verification step while the item's status is 2 calls `s.n0(this, REQUEST_CODE_SELECT_IMAGE)` and remembers the position and holder. When the picker returns, `s.m0` compresses and uploads `it[0]`. When the upload succeeds, `s.H0(stepImageView, t.absolute_url)` shows the image. None of these names tells a reader what happens, and the same helper is called the same way from Java activities and adapters elsewhere.

I want one helper object with readable names. The operations become `click`, `loadImage`, `share`, `selectImage` and `compressAndUpload`. I am keeping them in a single object rather than splitting them by concern. That way each caller across the project changes its import and the call name, and no screen has to be restructured. I write `click` and `loadImage` as extension functions marked `@JvmStatic`. Kotlin then reads naturally, as in `title.titleReturn.click { finish() }` and `stepImageView.loadImage(t.absolute_url)`. Java callers still get `ImageUtils.click(view, fn)` and `ImageUtils.loadImage(imageView, url)` with the view as the first argument. The Java activities and adapters need exactly that form.

In this screen I also stop calling Java-style setters on the pop-ups and adapters. The assignments become `onStartMakingCallback`, `onSubmitCallback`, `onStepActionListener` and `onImageUrlListener`. `bundle` becomes `getBundle()`. `NewbieRulesOpener`, `TaskOkClickHandler`, `TaskPopupDismissListener` and `ImageUrlLogger` get explicit imports from `app.ui.listener`. Each of these depends on the other classes matching. `MakeMoneyPW`, `SubmitTaskPW`, `TaskStepAdapter` and `TaskPublishAdapter` must expose those as assignable properties, and the base activity must offer `getBundle()`. I still need to check each of them before this compiles. The other Java screens and adapters each need their `d.v.s` import and call sites switched too.

The edge cases concern what the helpers do, not their names. The new `click` drops a tap that comes less than 500 ms after the last accepted one, and `lastClickTime` is one field shared by every view. A tap on confirm right after share would therefore be ignored. I need to confirm the old `s.s` behaved the same way so that nothing changes for users. `loadImage` takes a nullable URL and leaves the rest to coil's `load`. `selectImage` opens the selector for a single image, which matches `onActivityResult` reading only `it[0]`. `initData` still calls `toString()` on `getString(...)`, so a missing extra still becomes the text "null". I leave that alone.

The upload flow has to stay intact. `clickedImagePosition` and `clickedHolder` are set after `selectImage` is called. `clickedHolder` is `lateinit`, so an upload result that arrives with no prior tap still throws. On success, the step's `collectImageURL` must still be stored, because that is what lets the empty-image check on submit pass.

Tests should pin down several things. `click` must run the action on a first tap and again once 500 ms or more have passed, but not sooner. `share` must receive the share text with the title, price, done count and available count filled in. `selectImage` must request a single image with the given request code. After a successful upload, the tapped step must show the image and hold the returned URL, so submission no longer reports a missing image.